The view fields in TimePickerView and in many other custom views and recycler item views are annotated with a bare @BindView that carries no view id. ButterKnife cannot resolve them to the layout's views. Each field should be bound explicitly to the view in its layout that it is meant to hold.

In TimePickerView, hourPicker, minutePicker and periodPicker are lateinit Picker fields marked with @BindView but given no id. The init block relies on binding to fill them before their options are assigned. ButterKnife's @BindView needs the resource id of the target view. Without one, nothing ties a field to a view in the inflated layout. The same gap shows up across OptionPickerView, DatePickerView, DurationPickerView, the recycler item views and others, so I am fixing them all together rather than one view at a time.

I am passing the R.id constant directly to each annotation. The ids follow the pattern of layout name plus role, for example picker_view_time_hour_picker. That keeps the mapping in the place where the field is declared, and it avoids hand-written findViewById calls in each init. The names have to match the ids in each layout file, which still needs a check. One odd case is view_selectable_option_title_text_vew, which mirrors the field name titleTextVew. A test should inflate TimePickerView and assert that all three pickers are non-null and are the expected layout children.